The group chat tests check the backend's stored data, but they never check what the user actually sees in the chat screen. Two things should be covered. First, the title bar should show the group's name and member count (for example "咖啡馆夜谈(3)") in full, not cut off, and with no select-mode cancel button showing. Second, after the user changes the chat background, a prologue message should still appear as a complete bubble and not be clipped. Without these checks, layout problems on the chat screen go unnoticed, even though the tests still pass.

Today the group creation test waits until the title text appears somewhere among the chat's texts and then takes a screenshot. That proves the string exists. It does not prove the title bar shows it readably. The text could be truncated, squeezed by a cancel button from select mode, or partly outside the window, and the test would still pass. The background test is weaker still. It stops at "the bgView has a drawable" and never looks at the messages on top of the background. The group it builds has no prologue, so there is no message bubble to look at.

I want one shared helper for the title so several tests can use it. GroupSteps seems like the right place, and it also serves the story test's chat, whose title is "雨夜书店". The helper finds the title bar, reads its groupTitle text, and compares it exactly. It then requires three things: the view is shown, its width is at least the measured width of the text, and its global visible rect covers the whole view. Last, it asserts that btnCancelSelect is not shown. I'm putting the rect check in a separate fullyShown helper, because the prologue bubble needs the same test. A plain isShown check is not enough on its own. A view can count as shown and still be clipped by its list or by the window edge.

For the background case, I pass a prologue to createGroup as a speaker and line pair, "顾辰" with "风有点大，要不要回去？". createGroup probably needs an optional prologue parameter, and that still needs a look. After the background loads, I let things settle with AccountSteps.idle(1) and save a screenshot for manual review. Then I find the TextView in the chat list whose text matches the prologue. It should be fully shown and at least one line tall, which catches a bubble that has collapsed to zero height.

Edge cases: the text comparison is exact, so the count suffix "(3)" must match. Measuring text width depends on Robolectric's paint metrics, so I compare against the measured width instead of a hard-coded number.